The composable entry points of the error screen and related UI pieces take their callbacks as a local `Supplier` type and return a local `Unit`. Kotlin callers pass ordinary lambdas, which the compiler turns into the standard Kotlin function interfaces, and these do not fit the local types. The code that declares these signatures also uses its own `Unit`, so the types the callers and the runtime expect do not line up. The error screen's retry callback, its node factory and its restart helpers should use the standard Kotlin function and `Unit` types, so that callers can use them as they already do.

At present `ContentErrorScreen` takes `onRetryAction` as `unnamed.Supplier`. Its private recompose helper `contentErrorScreenRecompose` and the public `invokeContentErrorScreenRestart` pass the same type along, and both return `unnamed.Unit.INSTANCE`. Inside the body, the layout node factory from `ComposeNodeCompanion.getConstructor()` is held in a `Supplier` local. The trouble is in the types: a Kotlin lambda passed as a no-argument callback is a `kotlin.jvm.functions.Function0`, not this local `Supplier`. A restart lambda that returns `Unit` has to hand back `kotlin.Unit`. Neighbouring code such as `AmbossButton`, `ListItem` and `ComposeLambdaAdapter` is moving to `Function0`, `Function1` and `kotlin.Unit` in the same way. If this file keeps the old types, the retry action cannot simply be passed through to the button.

The fix is to swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and to retype the three signatures and the `nodeFactory` local. I could wrap the callback in an adapter that turns a `Function0` into a `Supplier`. But every sibling file is moving to the standard interfaces, so an adapter would only keep two parallel callback types alive. It would also add an extra allocation in a composable path that runs on every recomposition. A straight type change keeps the parameter order, the `changed`/`defaults` bitmask handling and the `BitUtils.updateChangedFlags(changed | 1)` force bit as they are. The null checks through `getClass()` on required arguments also behave the same, because they do not depend on the parameter's type.

Some callers still need a look. Anything that calls `invokeContentErrorScreenRestart` or `ContentErrorScreen` with a `Supplier` has to move to `Function0` too. So does whatever `ComposeNodeCompanion.getConstructor()` is declared to return, and probably other places that still import `unnamed.Supplier` or `unnamed.Unit`. Where this file hands `onRetryAction` on, for example to the retry button, the receiving parameter must accept `Function0`. `AmbossButton` is being changed to take one. Leftover `SuspendFunction1` casts elsewhere also need `Function1`.

A test should render `ContentErrorScreen` with a plain Kotlin lambda as `onRetryAction` and check that tapping the button invokes it exactly once. It should check that a restart through the recompose path runs the body again with the same callback, and that the restart returns `kotlin.Unit.INSTANCE`. It should also confirm that a null title, description, button title or callback still throws `NullPointerException` before any group opens.